In the service overview video item, the endorsement row, the events row and the enroll button can show the wrong state when the item is bound again for a different profile. A row that was made visible for one profile stays visible for the next even if that profile has no matching services. Once the enroll button is hidden for an owner or a type 21 profile, it never comes back for anyone else. Separately, the "Pending" enquiry button has its tan text and background colours reversed. Each bind should reflect only the current profile, and the pending button should look right.

At present the bind method only ever makes `endrosment_ll` visible, when some service has id 3 or 6. It only ever makes `events_ll` visible, when some service has id 1, 2, 4 or 5. It only ever hides `enroll_btn`, when `isOwner` is true or the profile's type_id is 21. The comments in the code say this outright: with no match, the row keeps whatever visibility it already had. That is the cause of the problem. The holder is probably reused across binds, like a recycled list item, so whatever a previous profile set carries over. Neither the row nor the button ever gets set back.

For the two rows, the simplest complete fix is to set both to GONE before the gigs checks run. Then the existing loops only need to turn them on. I prefer this to an else branch inside the loop, because the loop iterates over many services. An else there would hide a row after an earlier service had already shown it. It also covers the cases where `getGigsApiResponse()` or `getGigs()` is null or the services list is empty: the rows stay hidden, which is what "no matching service" should mean. For the enroll button, the condition is a single if, so adding an else that sets it VISIBLE is the direct counterpart. A reset before the check would work as well, but the if/else keeps the decision in one place.

The pending colours are a plain swap. Under `ENQUIRY_REQUEST_PENDING`, text currently uses `color_tan` and the background uses `color_tan_text_color`. Going by the names, the text should take `color_tan_text_color` and the background `color_tan`. I leave the other status cases alone. I also do not touch the separate quirk where the status check ignores case but the click switch does not. That deserves its own look.

There are edge cases to keep in mind. The button is now made visible before the status switch runs, so the switch still decides its text, colour and enabled state afterwards. I should check that no status case expects the button to stay hidden, since previously a hidden button stayed hidden whatever the status. It is also worth checking whether the layout default for these views was already GONE. If not, first binds will change behaviour too, and that is probably what is intended anyway. The enroll decision still dereferences `getProfile()`, as before.

Tests should bind one holder twice. First bind a profile with services 3 and 1 and as owner. Then bind a profile with no services and as a non-owner, non-21. Afterwards both rows should be GONE and the enroll button VISIBLE. The reverse order should show the rows and hide the button. A null gigs response should leave both rows hidden. For a pending enquiry, the button's text colour should resolve to `color_tan_text_color` and its background to `color_tan`.